The media news DAO still reads and writes the old news_media_v2 table through the MediaNews entity, while the headlines feed is stored as HeadlinesNews rows in the headlines_news table. The DAO should store, look up by news id, clear and load headline news from that table, with loads in a stable order, so the headlines screen reads cached data consistently.

Right now MediaNewsDao upserts MediaNews rows, counts rows in news_media_v2, deletes by media_id, clears the table and loads everything unordered. None of that touches headlines_news, so headline data cached as HeadlinesNews has no DAO behind it. I am repointing this DAO rather than adding a new one. The upsert will take a list of HeadlinesNews. Counting gives way to a nullable single-row lookup on news_id. deleteMediaNews loses its id parameter and empties headlines_news, the same as clearMediaNews. loadMediaNews returns HeadlinesNews ordered by id, so the load order is stable and not left to SQLite.

HeadlinesNews probably needs news_id and id columns and registration in the Room database; I still need to check that. Callers of countMediaNews and of deleteMediaNews(id) will break and need updating. A test should check that upserting the same key replaces the row, that a lookup on an unknown news id returns null, that loads come back in ascending id order, and that both delete calls leave the table empty.